VodRepository's dependency-injection factory looks up its local and remote sources by types that the core module does not bind; the module registers VodLocalDataSource. The module should get VodRepository from this factory rather than an inline definition, so the factory must ask for the sources that are actually bound. Otherwise, resolving VodRepository, and CacheCleaner with it, fails.

Right now ReminderUseCaseFactory builds VodRepository by resolving VodLocalSource from channel and VodService from api, casting each result to that type. It then adds DeviceIdentity, DownloadQueue and S_2.b. CoreModule registers single { VodLocalDataSource() } and builds VodRepository with its own inline get() calls. The factory's lookups are keyed by class, so a request for VodLocalSource probably finds nothing once the module relies on the factory. I want CoreModule to use the factory definitions for VodRepository, CacheConfig and RatingRepository, so each factory has to name the types the graph really provides.

Here that means resolving and casting to app.channel.VodLocalDataSource and eu.obvano.core.network.VodRemoteDataSource. The argument order stays local, remote, device identity, download queue, then the dispatcher. I am not keeping the inline lambda: the point is one construction path per repository, and the sibling factories for RatingRepository and CacheConfig get the same type correction. I still need to check a few things. VodRemoteDataSource must actually be bound somewhere in the module. DeviceIdentity and DownloadQueue keep their current lookups. I also need to confirm that S_2.b is the dispatcher I want, since the inline version passed Dispatchers.IO. A test should resolve VodRepository and CacheCleaner from the assembled module graph without a missing-definition error.